The fragments toggle view visibility through a set of ViewUtils helpers (show, hide, setHidden, setInvisible, makeInvisible), and it is hard to tell from a call site which visibility state a view ends up in. The staking screen and the other fragments should state the visibility they set directly, without depending on that helper class.

In this fragment, the pager LiveData observer calls ViewUtils.show on pagerLayout when data arrives. The code that hides MainActivity's bottomNavView calls ViewUtils.hide. Other fragments use the same helpers, plus setHidden, setInvisible and makeInvisible, some of which take a boolean. The reader has to know which of GONE or INVISIBLE each name means. I will call setVisibility directly with View.VISIBLE or View.GONE so each site is self-describing. Then I can drop the ViewUtils import here and in the other files once nothing else in them uses it.

The risk is mapping each helper to the wrong constant. hide and setHidden should collapse, so GONE. setInvisible and makeInvisible keep layout space, so INVISIBLE. I should confirm this against the helper bodies before replacing anything, especially the boolean overloads. A test should check that pagerLayout is VISIBLE after the observer fires and that the bottom navigation is GONE while this screen is active.